The class that lets a bank row reach its NetBankingSheet is named SearchListener, but it has nothing to do with search. It only forwards a bank selection to the sheet. The misleading name confuses anyone reading ItemClickListener or the sheet setup. The class should get a name that says what it does, with behaviour unchanged.

In ItemClickListener's click handling, the adapter's BankSelectListener is cast to SearchListener so the code can reach its target NetBankingSheet. It then puts an AppTag on payButton, packing the chosen item's code, the value and the name, and enables the button. The comment there also says the listener must be a SearchListener. The name suggests the class is tied to the bank search box, but it only holds the sheet reference. That makes the cast look odd and invites misuse. I'm renaming the class to BankSelectForwarder and leaving its single target field as it is.

The rename touches the class and its constructor. It also touches NetBankingSheet, where the adapter is built with the new name and the import is updated. In this file it touches the import, the comment and both casts. I'm keeping the casts as they are rather than adding a method to the listener interface, so nothing changes except names. A test should select a bank row and check that payButton gets the AppTag with that bank's code and name and becomes enabled.